UI tests sometimes get stuck when a view only advances its animation while it is being drawn, such as a drawer sliding in. No frame is ever drawn, so waits on those views never end. Tests need a way to draw a frame of the window, as the real screen would, so such animations can finish.

Screens holds the shared UI-test helpers. It can find views, open sheets and press alert buttons, but it cannot draw anything. Under Robolectric nothing draws the view tree unless a test asks for it. Some views move their animation forward only from inside draw, and a drawer sliding in is one of them. For those, posting work or idling the looper probably never brings them to their final state, so a test that waits on them hangs.

I want a helper that draws the root view once onto a throwaway bitmap-backed Canvas. It should return true so that it can sit inside a waitFor predicate and draw a frame on every poll. A view that hasn't been laid out yet can report a width or height of 0, and a bitmap can't be created with zero size, so I'll clamp both sides to at least 1. The helper needs the Bitmap and Canvas imports. A test should pin down that a drawer opened in a test actually reaches its open state once waits on it draw frames through this helper.